The app's update check compares its own version with the server's version as plain text. A newer release like "1.10" is judged older than "1.9", so users are not offered the update. Version comparison should follow the numeric meaning of each part.

The update check parses the server's UpdataInfo and decides between message 11 (update available) and 12 (no update) using currentVersion.compareTo(info.getVersion()). String.compareTo works character by character, so "1.10" sorts before "1.9". Once a version part reaches two digits, the app misses real updates. I'll add a shared helper in StringUtils that splits both strings on dots and compares each part as a Long. Then I'll switch both branches of the update check over to it.

Edge cases: a missing part is treated as "0", so "1.2" equals "1.2.0". Parts are trimmed. A part that isn't a number falls back to a text comparison for that part only, instead of throwing. Leading zeros compare as equal numbers. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", equal versions returning 0, and a mixed non-numeric part not crashing.